The test that opens the main screen from a voice-message notification only checks that the message "For Mina" shows up in the story list. It never checks that the message can be played. We want the test to also confirm that playing the newest item works, so that playback regressions on this path get caught.

The test signs in as Mina and launches MainActivity with a "voice_message_num" extra. It then waits up to 10000 ms for the text "For Mina" to appear. That proves the message is rendered but says nothing about playback, and playback is the thing a user opening a voice-message notification actually cares about. I'm extending the same test instead of writing a new one, because the sign-in and launch setup is already here.

The list is probably ordered newest first, so the first child of story_list_view in the tab screen should be the new message. I'll click its iv_play button. Then I'll take DalvoicePlayerService from the application's service interface through the global application context, and wait until getRecordTitle() returns "For Mina". Checking the service, not the UI, pins down that playback really goes through the player service. The settle call allows for asynchronous start-up. If getChildAt(0) is null because the list isn't laid out yet, the test will fail loudly, which is acceptable. The test needs imports for DalvoiceApplication and DalvoicePlayerService.